Several callback classes, including EditorStateUpdater, implement project-local one-argument callback interfaces and return project-local Unit singletons. They do not interoperate with code that expects Kotlin's standard function and Unit types. They should conform to the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE, so callers typed against those interfaces can accept them.

EditorStateUpdater implements app.functions.ValueCallback. Its invoke(Object) reads mode and argument and dispatches on mode. It keeps app.core.Unit.INSTANCE in a local to return as the result. Several other classes do the same with their own local copies, such as lambdas.ValueCallback, callbacks.ValueCallback and functions.ValueCallback, paired with base.UnitValue, core.Unit or kotlin2.Unit. Because of that split, a lambda built here cannot go where a Kotlin Function1 is expected, and callers that compare the result against kotlin.Unit would probably see a different object. I want EditorStateUpdater to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'll use the fully qualified kotlin.Unit inside invoke instead of importing it, so that no Unit name stays ambiguous. The invoke signature already takes and returns Object, so it matches Function1 without any other edits. The switch logic does not change.

The same swap has to be made wherever these callbacks are declared or held, for example fields and constructor parameters in the Function2 restart lambdas. Those now need to use kotlin.jvm.functions.Function2 and Function1.

A test should check that EditorStateUpdater is an instance of Function1 and that invoke returns kotlin.Unit.INSTANCE for every mode.